On the lock page, the unlock UI refresh that bindComponent posts to the main looper can run after the fragment's view has been destroyed while the fragment is still attached. It then touches views that no longer exist, which can crash. The refresh should only run while a view is present, and the UI should still end up current once the view is created.

Today bindComponent reads the lock mode from component.getLockNum() and posts updateUnlockUi() to the handler. The only guard is isAdded. That catches a detached fragment but not one whose view is gone, for example on the back stack after onDestroyView. In that case updateUnlockUi can reach views that have been torn down. Those views are probably already dropped by clearViewCache. bindComponent can also run before the view exists, which the existing comment already says. So the guard needs a second condition: a view is present.

I will also check isViewCreated in the posted runnable. I will clear that flag in the destroy-view path, next to removing showRunnable and hideRunnable, before clearViewCache. Removing the posted refresh instead is harder, because the runnable is an anonymous lambda with no handle to pass to removeCallbacks. I still need to confirm that isViewCreated is set to true when the view is built and that initView calls updateUnlockUi. A skipped refresh depends on that, both for a bind that arrives before the view and for a view that is later recreated. A test should bind with no view present and check that no UI update happens. It should then create the view and check that the UI shows the bound lock mode.